In the leaders list, a team with no crest image shows a blank logo instead of the generic escudo2 crest. Every row should show a crest, falling back to escudo2 when the team has no logo of its own, while still showing the localized team name.

In the leaders adapter's onBindViewHolder, the logo id comes from getIdentifier with "e_" plus the team id, and it goes straight into setImageResource. When no such mipmap exists, getIdentifier returns 0 rather than throwing. As far as I can tell, setImageResource(0) just clears the image without raising an exception. So the catch block, which already falls back to escudo2, never runs for a missing logo, and the row ends up with a blank crest.

The calendar adapter solves a similar problem by switching to ContextCompat.getDrawable, which throws on a missing id and sends control into the catch. I don't want that here. In this adapter the catch also resets nombre_equipo to the raw team name, so throwing would throw away the localized name that was just set. Instead I'll check for 0 and use escudo2 inline. If escudo2 itself were missing, the row would probably go blank again. A test should cover a team id with no e_ mipmap and confirm that the row shows escudo2 and still shows the localized name.